Several mod element classes are cluttered with casts that do nothing: integer literals wrapped as `(int) (1)` or `(int) 2`, registry lookups cast to the type they already return, and floats cast to double right before arithmetic with a double. This noise makes the entity, creative tab, smelting recipe and potion procedure code harder to read and review, and compiler or IDE warnings hide real problems. I want these redundant casts gone from the miner entity and the related elements, with exactly the same behaviour: same spawn biome, sounds, held item, drops, particles, recipe and potion effects.

The miner element repeats the same patterns throughout. In `init`, the spawn biome comes from a registry lookup on `Biome.field_185377_q` by the name "grjfkalda:mine", then is cast to `Biome`. The three sound overrides cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. Every `ItemStack` built here, including the main-hand pickaxe in the constructor, `func_146068_u` and `dropRareDrop`, passes its count as `(int) (1)`. The particle code computes `d3`, `d4` and `d5` as `((double) random.nextFloat() - 0.5D) * 0.5D`.

None of these casts changes anything. A cast of an int literal to int is a no-op. Since the code must still compile without the reference casts, the registry lookups probably already return `Biome` and `SoundEvent`, so those casts are just noise. For the particle offsets, subtracting `0.5D` from a float already widens the float to double first, and float-to-double widening is exact, so the values stay the same. The only problem is readability and the warnings these casts cause.

The simplest fix is to drop each cast and leave the expressions alone. I could add helpers, for example a method that builds a single-item stack or one that looks up a sound by name. That would touch more lines, add names that callers would need to learn, and spread the cleanup into a refactor. Plain removal keeps the review trivial because each edit only deletes tokens. I am also not touching the weights, group sizes, `EnumCreatureType.AMBIENT` or the resource names. Whatever questions those raise belong to a separate change.

The edge cases to check are overload resolution and numeric promotion. `new ItemStack(block, 1)` still passes an int, so it picks the same constructor as before. `func_75114_a(2)` and `func_70015_d(2)` still receive ints, so they should resolve to the same methods. In the particle math, the `(double) random.nextFloat()` cast is applied to `nextFloat()` before the subtraction, not to the result. Removing it leaves the subtraction in double precision because of the `0.5D` operand. The surrounding `(double) j + random.nextFloat()` lines keep their casts here, because removing that one would change what gets promoted. I leave them alone.

The same pattern appears in other elements, so they should be cleaned in the same pass to keep the code consistent. `MCreatorMoreMine`'s tab icon builds a one-item pickaxe stack. `MCreatorCopperRecipe` passes `(int) (1)` twice to `GameRegistry.addSmelting` while keeping the `15f` experience. `MCreatorIronPoisonPotionStartedapplied` casts `2` to int when setting the food level and the fire duration. In that last one, the `entity.func_70015_d` call still runs for every entity, not just players, and the comment saying so stays accurate. Other elements probably have more of the same, and a project-wide search for `(int) (` would be worth a look.

Since nothing should behave differently, the main check is that everything compiles without new warnings. Beyond that, a test could pin down that the miner spawns only in the mine biome and holds a copper pickaxe with a count of one. It could also check that the tab icon and the smelting output are single-item stacks, and that the potion procedure sets the food level to 2 and the fire duration to 2. A spot check that the particle offsets stay within plus or minus 0.25 would cover the numeric change.